The shared screen test base makes it hard to test scrolling and build behaviour. Idling the main looper only runs work that is already due, so smooth scrolls and animation frames never advance. There is also no way to set up a list without building it. Finally, the items the editor reads are a separate copy rather than the list handed to Build. Tests need all three fixed to check positions after a scroll and behaviour before the first Build.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due at the current paused clock. Anything posted with a delay stays queued, including a smooth scroll's later frames and item animator steps, so tests that scroll and then read child positions see stale layout. I'll switch it to `idleFor(Duration.ofSeconds(1))`. That advances the clock for a second and drains layout, frames and smooth scrolls. I'm not looping `idle()` until the queue is empty, because animation frames keep posting more work. Each caller keeps the same one-line call, and it needs the `java.time.Duration` import.

`build(...)` currently does everything at once: Create, a vertical linear manager, provider, editor and Build. I'll pull the setup into a `create()` method so tests can configure first or build later, and `build` will call it. `build` also stores `items` as a fresh `ArrayList` copy of `data` while passing a separate `list(data)` to Build. I'll store that same `YailList` instance instead, so the editor reads exactly what the recycler was given. The field's declared type probably needs a look so it accepts a `YailList`. Existing tests should still see the same rows after `build`.